ListRemoteDirectory's invokeSuspend declares its suspension marker with the kotlin.coroutines.intrinsics CoroutineSingletons type, but assigns it from a same-named class in v4. That mismatch is confusing and probably doesn't type-check. The file should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons throughout, matching the other suspend lambdas.

Right now the file imports v4.CoroutineSingletons. In invokeSuspend, a local is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type and assigned v4's COROUTINE_SUSPENDED. Those are two different classes that share a name. Unless v4's class happens to be the same type, the assignment probably won't compile. Even if it does, the code reads as if it mixes two enums. The sibling coroutine bodies (ShareInjector, SaveAttachmentContinuation, CacheCleanup and others) have the same pattern, and DelegatedJob has it via suspension.CoroutineSingletons. So this is a sweep across all of them, not a one-off.

I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons. Then the declaration can use the short name, and both sides refer to one type. Keeping the v4 import and fully qualifying the right-hand side would also remove the mismatch. But it leaves a misleading import in place and doesn't match the other files. The variable is never read afterwards, so behaviour doesn't change. The only check that matters is that the file compiles against the standard library type.